The view-binding classes do not agree on how they find child views. This toolbar tab binding imports a ViewFinder helper from the util package. Other bindings import ViewFinder classes from other packages, such as viewutil and app.util, and one of them calls findView rather than findChildViewById. All of them should use the standard AndroidX view-binding lookup, so there is one well-known behaviour to rely on and less local helper code to maintain. How each binding behaves from the caller's side must not change.

Right now ToolbarTabBinding.bind resolves each child through util.ViewFinder.findChildViewById. It starts with the card container and then walks through the content pager, top image, top panel, top tabs, top label and toolbar. Each lookup is nested inside the null check of the one before it. The id variable is updated before every lookup, so whichever id fails first is the one left for the error path. The trouble is not in this logic. The trouble is that a helper with the same job lives under several names and packages across the bindings. I want the AndroidX ViewBindings.findChildViewById, which has the same signature, takes a view and an id, and returns the child or null.

The smallest change is to swap the import for androidx.viewbinding.ViewBindings and point each call at it. I keep the explicit casts, the nesting and the order of ids as they are, because the failure reporting depends on that ordering. I could rewrite the method in the flat throw-per-view style that MainPagerBinding uses. That would mix a behaviour change into what should be a pure swap, so I won't. I also leave the final cast of view to ConstraintLayout alone.

The same swap has to happen in the other bindings. LoadingPagerBinding needs findView renamed at its call sites as well. The build probably needs the viewbinding artifact on the classpath, and I still have to check that. Once nothing references the old ViewFinder classes they can probably go. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one id, for example the toolbar, still fails the way it did before.